The network SDK has been reorganised and the buyflow code no longer builds against it. The pay, confirm and cart request helpers and their callers still use the old import location for ApiCallback, the old RequestBuilder method names for setting the response holder and starting a request, and the old callback method names. They should be moved to the SDK's current API, so that checkout, cashier and payment-result requests compile and behave as before. That includes which requests show a loading indicator.

In this file, each PayApi method (fetchCashier, fetchPayResult, fetchPayWait) builds a RequestBuilder. It sets the endpoint path, hands it an ApiResponseData holder for the bean class, sets the params and callback, and fires the request. It imports ApiCallback from the request.callback package. The SDK now keeps ApiCallback under a plain callback package and names the builder calls setData and send, so every call site breaks. The same pattern repeats in ConfirmApi and CartApi. CartApi also takes NetworkConfig from its new device package.

I'll update the call sites directly rather than add a local wrapper that keeps the old names alive. A shim would leave two vocabularies in the codebase and hide the next SDK change. The builder order stays the same, and only fetchPayResult keeps setShowLoading(true), so the wait and cashier requests still run without the indicator.

The risky part is the callers, not this file. The SDK also renamed the callback methods. The old response-failure onFail becomes onFailure. In CashierActivity, the old onFailure(ApiError) becomes onError, and the old onError(response) becomes onFailure. A blind search-and-replace there would attach the handlers to the wrong signatures. The explicit onFailure(response) call inside onSuccess also has to follow the rename. The null-data guard in PaymentResultPresenter's failure handlers needs to stay. Other modules such as RegisterPresenter need the same treatment, and any remaining users probably still need a look. A test should confirm that each PayApi request uses the right endpoint and bean class, that loading shows only for the result request, and that failures reach the matching handlers.